The request classes nested in RemoteMediaClient store their captured values in fields named a_13, a_3 and so on. Nobody reading the send calls can tell which value is which. Each field should carry a name that says what it holds. This keeps the classes readable and easier to review. Behaviour must not change.

RemoteMediaClient$17 keeps the owning client in a_13 and the caller's JSON in a_3. In a(zzyl) it synchronizes on a_13.zzrN and calls a_13.zzanU.zza(this.a, a_3). An IOException is turned into a status 2100 result. The logic is sound, but the names hide meaning. Worse, a_3 is a JSONObject here while the same name is an int, double, long or boolean in sibling classes. I rename the fields to remoteMediaClient and json, the second matching its constructor parameter.

I could add comments and leave the names as they are, but renaming fixes the problem where it sits. The fields are package-private, so I still need to check whether anything outside the class reads them. The siblings ($11, $13, $18 through $22) get the same treatment with value, muted, volume, position and mode, and a grep should confirm that no a_N references remain. A test only needs to confirm that the zzrN lock, the arguments passed to zzanU and the 2100-status path behave exactly as before.